The DataStore edit blocks in app.data.preferences, such as the one that stores the app session string, are written against opaque short-named types like s3.i_2, p_2, q3.c, w_2, r3.a_2 and a helper q4.d.A0. Nobody reading them can tell that they are ordinary Kotlin coroutine lambdas. The same pattern repeats in the oaid, ad config, member config and privacy-agreed blocks. I want these blocks to use the standard Kotlin coroutine and function types directly, so they are readable and maintainable. Their behaviour must stay exactly the same: each writes its one value under its own key and returns Unit.

AppSessionUpdate extends s3.i_2 and implements p_2, and it uses q3.c as its continuation type. The create method makes a fresh instance with the same value and binds the passed preferences object to it. The invoke method casts its first argument to MutablePreferences, calls create, and then runs invokeSuspend with w_2.a. invokeSuspend first calls q4.d.A0 on the incoming result so that a failure rethrows. It then sets PreferenceKeys.appSessionKey to the value and returns w_2.a. From that usage these names are SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and throwOnFailure in everything but name. The only problem is that the names hide this from the reader.

My plan is a pure type swap. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces q3.c in the constructor, in create and in the cast inside invoke. Unit.INSTANCE replaces w_2.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces the r3.a_2 constant, and ResultKt.throwOnFailure replaces q4.d.A0. I could have added local aliases or wrapper types, but the Kotlin runtime classes already have exactly these shapes, so naming them directly is the clearest option. The unused coroutineSingletons local and the unused privacyKey read stay as they are, so that nothing moves apart from the types. super(2, continuation) keeps the arity of 2.

The same edit goes into OaidUpdate, AdConfigUpdate, MemberConfigUpdate and PrivacyAgreedUpdate, so that the whole package is consistent. Any callers that build these blocks with a q3.c continuation still need a look to make sure the types line up. A test should run each block against a MutablePreferences and check three things: the right key holds the value afterward, the return is Unit.INSTANCE, and a failed Result passed to invokeSuspend throws before anything is written.